The team manager screen loads the team logo through the app's own `ImageLoaderOptionUtils` helper. Other team and training-camp screens are moving to the shared base library's display options, and the app helper is being retired. This screen should use the library options too, so that team logos look and behave the same everywhere and the old helper can be dropped.

`EzonTeamManagerFragment` builds its team header from the group info. It sets the edit line's title to the name, shows the member count with a 人 suffix, and loads `info.logoPath` into `iv_team_home` with `ImageLoaderOptionUtils.getGroupLogoOptions()`. The team home page is switching its `iv_team_home` logo to `ResourceUtil.getDefaultNotLoadingFadeinDisplayImageOptions()`, so I use that same call here. The same logo will then render consistently on both screens.

I don't add a new group-logo factory to the base library. A factory already exists and matches the home page's choice, so adding one would only bring the split back. The result can differ from before: placeholder, fade and cache settings now come from `ResourceUtil`, and I still need to compare them with what `getGroupLogoOptions` did, especially the empty or failed logo case. The import changes in the same way. Every other caller of `ImageLoaderOptionUtils` needs the same treatment before the helper can go. A check should confirm that a team with a logo path, and one without, each shows a sensible image on the manager screen.